In the Schedules tab's list of lines, tapping an on-demand (TOD) line such as "Flexi north" opens the regular line detail. That screen expects stops and a timetable, and an on-demand line has neither, so the user gets an empty or useless page. Tapping such a line should instead show its service zone on a map, with a card giving its name, its mode ("On-demand transport"), its description and how long ahead to book.

Right now `onLineClicked` in `LinesFragment` gets the line from the adapter and always sends it to `LineDetailTabFragment.showFragment` when the host activity is a `MainCalbeRio`. An on-demand line has no stops and no timetable, so that tabbed detail has nothing to show for it. What the user needs is the zone the service covers. The new zone screen, `TodDetailFragment`, draws the zone polygon and fills the card from the zone info, loading it by line id. So the click handler only has to choose the destination.

I branch on `line.mode == Modes.TOD.mode`. On-demand lines go to `TodDetailFragment.showFragment(activity, line)` and every other line keeps going to `LineDetailTabFragment`. I add an early return when the activity is not a `MainCalbeRio`, and the cast moves into a local value so both branches can use it. A short comment explains why these lines take a different path. I compare mode strings rather than adding a flag to `Line`, since the mode already carries this meaning; I should still check that TOD lines from the backend really carry that mode value. A Robolectric test should walk through Skip, Schedules, Lines and "Flexi north" and check two things: that the screen ends on `TodDetailFragment`, and that the texts include the name, "On-demand transport" and "Book at least 1 hour ahead."